Two problems in the Application class need fixing. Every call to isAllowedHost adds the fallback and youtube host entries to the shared host list, so that list keeps growing until a remote load replaces it. Separately, the request queue built for SSL requests ignores the configured socket factory, so the custom SSL context is never used. Host checks should not change shared state, and SSL requests should go through the configured context.

Right now isAllowedHost takes the list that loadAllowedHosts returns and uses it directly. That list is the shared static one, so when it is empty the fallback hosts go straight into it. The youtube entries go in on every call. Repeated calls pile up duplicates, and those extras stay until a successful remote load swaps the list out. Wrapping the result in a new ArrayList gives each call its own working copy and leaves the shared list alone. The empty check still sees the real size on every call, so the fallback still applies whenever remote data is empty. I'd rather copy here than dedupe inside the shared list, because a copy keeps the remote list authoritative.

In the SSL queue setup, each branch builds a HurlStack inside its own block and then drops it. Volley.newRequestQueue is then called with only the context, so Volley uses its default stack. I'll declare hurlStack once before the if, assign it in both branches, and pass it to newRequestQueue. A test should call isAllowedHost repeatedly and check that the shared list's size does not change. Another should confirm the queue is built with the stack.